The grid and search fragments reach the card view and adapter through single-letter members: the view holder's `a`, and the adapter's `f(...)` and `b()`. That makes the key-listener, analytics-position and empty-grid logic hard to read and easy to misuse. Callers should use descriptive names for the item view, an item's position and the item count, with behaviour unchanged.

In this fragment, the item-selected handler checks `name?.a`. If it is non-null, it casts the item to MovieShowInfo and installs a DpadKeyListener on that view. The click path passes `adapter.f(rankItem)` as the analytics position. The empty-page check calls `parent.setLoading(true)` only when the parent is a MoviesFragment and `adapter.b() == 0`. Nothing is wrong with what these do. The problem is that `a`, `f` and `b` say nothing about meaning, so every reader has to work out that they are the card view, index-of and size.

I am renaming them at the point of use to `view`, `indexOf` and `size()`. I am not adding local helpers, because several fragments share the same calls: MoviesVerticalGridFragment, SearchResultFragment, LiveTvGridFragment and VelsaNiaGridFragment. All of them have to move together with the view holder and adapter types that expose these members. Semantics must stay identical, including the existing unchecked cast to MovieShowInfo. A test should pin down three things: the key listener is still attached when the view exists, the reported index matches the item's position, and loading is set only when the adapter is empty.